The file list adapter keeps its context, activity, layout inflater, ListView and the root layout of the last long-pressed row in fields shared by every adapter. Creating a second list overwrites what the first one uses, so one list can act through another screen's activity or view. Recycled rows also show stale icons: a row that once showed the unknown-item placeholder keeps that background after getting a real file, and a placeholder row can still show an earlier file's icon. Each list should keep its own context and views, and each row should show only its current item's icon.

Right now the constructor writes context, activity and listView into static fields, mLayoutInflater is static too, and so is viewHolder_layoutRoot_G, which tracks the most recently long-pressed row root. Every new FileListViewACT_Adapter replaces these for all live instances. If two file lists are alive at once, the older adapter inflates rows, resolves its activity and touches a ListView that belong to the newer one. Holding an Activity and views in statics also keeps them alive after their screen goes away.

I will make mContext, mActivity, mLayoutInflater, mListView and viewHolder_layoutRoot_G instance fields and assign them through this in the constructor. I am leaving mNps and resourceId static for now and updating the class comment so it only claims the list and row layout are shared. Making everything per-instance at once would be cleaner, but mNps is the same list handed to ArrayAdapter, and its static use may be relied on elsewhere. That needs a separate look. Before changing these fields I still have to check the rest of the class for static methods or static inner classes that read them. They would stop compiling, or would need an adapter reference passed in.

The icon problem comes from view recycling in getView. In the branch where the name is known, the code sets the item's icon but never clears a background left by the placeholder branch. In the null-name branch, it sets fileOrDirIcon as the background but leaves whatever image drawable the recycled view had. I will reset the background to null in the named branch, and clear the image drawable before setting the placeholder background. The named branch presumably sets the image through its directory/file logic, including the async image loader path. I should confirm that a pending loader cannot later write into a row that has since become a placeholder. That is probably a separate issue, but worth checking.

A test should create two adapters with different activities and ListViews and check that each keeps its own, and that a long-press in one does not change the other's remembered row root. For rendering, bind a row to a null-name item and then to a real file through the same convertView, and check that the background is gone. Then do the reverse and check that no image drawable remains behind the placeholder background.